In the notification list, a row whose user has no avatar sometimes shows another user's picture. Recycled rows keep the image from whoever used them last. Rows with no avatar URL should show no image, so that a picture never appears next to the wrong person.

In both ViewHolder bind methods in NotificationAdapter, ImageLoader.loadResized is called only when item.user_avatar is non-empty. When the URL is empty nothing touches avatarView. RecyclerView reuses holders, so the ImageView still holds whatever bitmap the previous item loaded. I want to clear it explicitly with setImageDrawable(null) in the empty case. That is the smallest fix and leaves the load path alone. A placeholder drawable is another option, but there is no obvious existing one to reuse, and clearing matches what I'm doing in UserListAdapter and FollowAdapter.

One edge case still needs a look. If ImageLoader loads asynchronously and does not cancel the earlier request on that view, a late-arriving image could still land after I clear it. A test should bind a holder with an avatar, rebind it with an empty avatar, and assert the drawable is null.